On the read screen, tapping a comment does nothing, so there is no quick way to answer it. Long-pressing works only on comments the user may still edit, so a comment that can only be deleted cannot be removed from the screen. Users should be able to answer a comment by tapping it. They should also be able to long-press any comment they may delete and remove it.

VideoHolder sets only a long-click listener today. It looks up the row's reply through postAdapter, keeps it only when scopeModify is true, and posts a ReplyEvent of TYPE_3 carrying the position and reply. Plain taps are ignored. A comment where scopeModify is false but scopeDelete2 is true makes the long press return false, so nothing happens on it.

I'll add a click listener that calls postAdapter?.reply(layoutPosition). That reuses the adapter's reply event instead of building a new event type here. The fragment listens for TYPE_1/TYPE_4 to open the writer. I'll widen the long-press check to scopeModify || scopeDelete2 and keep posting TYPE_3. The fragment then chooses between edit and delete by looking at scopeModify, so an editable comment still opens the editor and only delete-only comments reach the delete confirmation. A row with neither flag set should still return false.

VoiceHolder extends this class, so its rows get the tap as well. Its own play and save buttons still need a check that they aren't affected. Tests should pin down that a tap opens the writer for that comment. They should also check that a long press on a delete-only comment shows the confirmation and then removes the row.